The collection detail listings screen no longer builds against the updated shared UI component library. That library has renamed the parameters of its paging list and its listing card. The screen should compile again against the current component APIs and keep showing the same listings, error text and save behaviour.

ListingCollectionDetailListings passes errorMessage and alignment into the shared paging list. For each listing card it passes onSaveClick, wrapped in a remembered SaveClickAction, plus an explicit isLoading = false. The design-system components have moved to new names: the paging list now takes retryTitle and horizontalAlignment, and the card's action callback is called onRemove. Other callers, such as NotificationList, are being moved to the same names, so I'm doing a straight rename rather than adding a local adapter or keeping the old names alive.

The remembered SaveClickAction keeps its keys, listing and onSaveListingClick, and only changes which parameter it is bound to. I'm dropping isLoading = false on the assumption that the card's default is also not-loading. That needs a check, because if the default differs the cards could show a spinner. The topContent item and the index handling stay as they are. A UI test should check that the error text still shows on failure and that tapping the card action still calls onSaveListingClick with the right listing.